The file and folder browser screen does not compile. Its activity refers to a folder list view and a breadcrumb path list view on the screen's binding, but the binding has no such members. The screen needs to build again and show both lists without changing how they behave.

The binding class exposes only `recyclerFiles` and `recyclerFolders` as RecyclerViews. The activity sets up its adapters through `mBinding.folderPathRecyclerView`, with a horizontal `LinearLayoutManager` and `pathAdapter`, and probably does the same through `folderRecyclerView` for the main listing. Neither member exists, so the build fails. I could rename every use in the activity to the existing names. I prefer to add two final fields and assign them in the constructor to the views the binding already receives. The activity code then stays readable, and the layout and its IDs stay as they are. `folderRecyclerView` points at `recyclerFiles`, and `folderPathRecyclerView` points at `recyclerFolders`. Getting that pairing right is the real risk. I should check the layout to confirm the horizontal path strip is the `recyclerFolders` view. If a rebuild regenerates this binding class, these hand-added fields probably need another look.

The activity needs other fixes to compile. The dialog callback is `listener`, not `submitListener`. The child-click override needs the `BaseQuickAdapter<*, *>` signature. The imported `finishWithResultOk` is replaced by a local method that sets `RESULT_OK` and finishes. A test should check that the screen compiles and opens. It should also check that the breadcrumb scrolls horizontally and that the folder listing fills the other list.